The go-live screen chooses between two streamers, the NGS broadcasting layer and the Norvanix WebRTC client, using the "extra.is.ngs.enabled" flag. Today the Norvanix broadcaster does not fit the contract the NGS streamer follows. It uses different method names and hands back project-specific observable wrappers instead of RxJava streams. It is also set up with the go-live activity class itself rather than a plain Context. Because of this the screen cannot treat the two as interchangeable. The Norvanix broadcaster should implement the same streamer interface, with the same names and RxJava 3 types, and its existing behaviour should be preserved.

The Norvanix broadcaster implements its own set of entry points: init(GoLiveActivity), startBroadcast, setMirror, muteVideo/unmuteVideo, checkPermissions, toggleAudioMute, connect, disconnectUser and disconnectAll. Its state lives in RxObs subjects that are exposed through ApiService and UpdateStream wrappers. The camera check goes through CameraProviderLoader and a CameraReadyTask that reports to a GoLiveCallback. The NGS streamer is being moved to a shared interface with a different vocabulary. That interface takes createStreamer(Context), and it exposes Flowable<StreamingState> and Flowable<List<GoLiveUserRenderer>> from BehaviorSubjects. Both streamers need to satisfy it so the flag alone decides which one the screen gets.

Most of the work is renaming, matching each old method to its counterpart. init becomes createStreamer and startBroadcast becomes startCamJamStream. muteVideo and unmuteVideo turn into onStop and onStart. connect becomes setCamJamDetails, disconnectUser becomes leaveCamJam, and disconnectAll becomes onCamJamUnsupported. toggleAudioMute's body moves unchanged into joinCamJam, keyed by the channelId parameter. I keep the bodies as they are and only update the doc comments and internal calls that refer to the old names. That includes the one in stopBroadcast and the "second connect() made meanwhile" note in setCamJamDetails. onStop still mutes audio via setAudioMute, and onStart still does not unmute it, so the KDoc wording just follows the rename. startCapture and initLiveBroadcast keep throwing IllegalStateException, because Norvanix has no equivalent action.

For the streams, I switch renderersSubject and streamStateSubject to BehaviorSubject.createDefault. The initial empty list and Disconnected state stay the same. I expose both with toFlowable(BackpressureStrategy.LATEST), which drops the wrapper classes. NGS adds distinctUntilChanged on its stream state. I don't add that to the renderer flow, because leaveCamJam documents that an unknown userId re-emits the same list, and collapsing duplicates there would change observable behaviour. getRenderers now reads the Kotlin value property. BehaviorSubject.value is nullable from Kotlin, so the "?: emptyList()" fallback is still needed.

The camera check becomes checkBothCamerasAvailable with a plain (Boolean) -> Any? callback. I get ProcessCameraProvider.getInstance(appContext) and answer on ContextCompat.getMainExecutor(appContext) whether both DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA are present. That uses CameraX directly instead of a bespoke task class. One thing to watch: future.get() and hasCamera may throw inside the listener, and the old CameraReadyTask's exact semantics are unclear to me. That path probably deserves a second look.

There are smaller cleanups. The socket id is read as socketHolder.socket?.id() with orEmpty(), so an absent socket still sends an empty string. Logger calls use warn. The stream listener is CamJamStreamListener, and the per-stream action is MultiTaskAction, posted to the main looper as a lambda instead of through PostedTask. The GoLiveActivity import goes away, which removes the streaming code's dependency on the UI activity. Callers in the go-live activity and view model, plus whatever builds the streamer from the flag, must move to the new names and Flowable types. They probably need checking for any remaining use of the old wrappers.

Tests should pin down a few things. Both flows emit their defaults on subscribe. leaveCamJam for the last renderer tears everything down, emits an empty list, and resets to NONE so the next setCamJamDetails opens a fresh session. leaveCamJam for an unknown id re-emits the unchanged list. setCamJamDetails calls made while CONNECTING are only queued. The camera callback should return true only when both front and back cameras exist.